The compass settings screen still imports its activity base class and banner-ad classes from short, unclear packages (e, g3). It should use the standard AndroidX AppCompatActivity and the Google Mobile Ads AdView and AdRequest, like the other screens being moved over, so the project builds against the real libraries.

Today CompassSettings extends AppCompatActivity imported from package e. In onCreate it builds a banner: it types the view as g3.BaseAdView but creates a g3.AdView. It sets the size from AdUtils.getAdSize and the unit id from AdUtils.getAdUnitId with "third_banner". It attaches a NoOpMenuAction listener, adds the view to the adView RelativeLayout, and loads a fully qualified g3.AdRequest built through its Builder. The calls already carry the readable names (setAdSize, setAdUnitId, setAdListener, loadAd). So I only need to repoint the imports to androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads.AdView and AdRequest, type the local variable as AdView, and drop the qualified g3 names.

PinCodeActivity, PinDetailActivity and PostPlaceActivity call `new AdRequest(builder)`. I am keeping the Builder().build() form here, which is the public SDK entry point.

One thing still needs a check. NoOpMenuAction has to extend the SDK's AdListener, or setAdListener won't compile once the g3 types are gone.

A build of this screen should show that it compiles, and that the banner still loads into R.id.adView with the "third_banner" unit id.